AuthorizationActivity is a bare AppCompatActivity whose screen-state methods (hiding content, SSL state, background, theme colour, opening navigation) are loose public functions with no shared contract. Its interface methods have confusing names: setTitleRes actually applies a colour. It also still calls the root helper from our own package, which is being reduced to unrelated callback code. I want the activity on a common base that declares these states, with clearer names. Existing callers must keep working under the old names. The root check and receiver registration should go through stable helpers so the login screen keeps building and behaving the same.

Right now AuthorizationActivity extends AppCompatActivity, listens with NavController.OnDestinationChangedListener, and uses supportActionBar directly for show, hide, title, background and up-button visibility. Methods like hideContent, setSslVerified, hideBackground, showBackground, applyThemeColor, openNavigation and isSslVerified are plain public functions. Nothing declares them, so every caller depends on this concrete class. The IInteractionListeners methods (onToolbarHide, showLoader, hideLoader, setNavigationHandler, setTitleRes) carry names that do not match what they do. setTitleRes, for example, sets the toolbar and status bar colour from a colour resource.

I want an abstract base activity that declares these screen states and exposes the action bar through a single getAppBar accessor. The base also routes onSupportNavigateUp to an abstract navigateUp. The activity then overrides everything, and the compiler checks the contract. I rename the interface-facing operations to resetView, showProgress, hideProgress, setSslCallback and applyColorRes. I could rename the IInteractionListeners methods themselves, but that interface is shared with NavigationActivity and probably other callers, and the rename would spread far beyond this screen. So I keep the old names as one-line overrides that delegate to the new ones. Behaviour stays identical for existing callers. I'll add a comment on setTitleRes saying both callers pass a colour resource.

The destination listener moves to NavigationListener, NavigationController and NavigationDestination from our package. I still need to confirm that these are aliases of, or compatible with, the navigation types. addOnDestinationChangedListener(this) has to keep accepting the activity. Up-button visibility goes through a small setBackButtonVisible extension on ActionBar that wraps setDisplayHomeAsUpEnabled. The conditions stay exactly as they are. On authorizationFragment the back button shows only when no login is stored, and it shows on every other destination. At startup it is hidden when a login exists.

The root check calls RootDetector.hasBinary for "su" and "magisk". RootDetector in our package is becoming an Object-targeted callback class with no Context, so that call will not survive. I switch to the library's RootBeer under an alias and call checkForBinary on the existing rootBeer instance. I also import isAnyPackageInstalled and loggingEnabled from our package. I need to check that those resolve and that the order and set of checks in the rootDetected expression stay the same.

On TIRAMISU and later, receiver registration moves into a helper that calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The flag is unchanged, it just lives in one place. The older branch still calls registerReceiver directly, and onStop's cleanup is untouched. NavigationActivity is moving onto its own base as well, with navigateUp split out. I should make sure the two bases don't clash on onSupportNavigateUp or on shared method names.

A test should pin down several things. The up button's visibility on each destination should depend on the stored login. onToolbarHide should hide the app bar and the splash just as resetView does. showLoader should set FLAG_NOT_TOUCHABLE and show the progress view, and hideLoader should clear both. setNavigationHandler should store the callback that the SSL success path invokes. setTitleRes should recolour the action bar, the background view and the status bar from the given resource. navigateUp, reached through onSupportNavigateUp, should hide the keyboard and delegate to the nav controller.